Desktop tests that open the main window each start JavaFX and set up preferences their own way. Whichever runs first in a JVM decides the settings, and some can break or touch real preferences when run together. All should share one start-up path.

Right now the editors test sets `dradara.prefs.name` to its own node, turns off the startup message, clears the last opened project and calls `Platform.startup`, swallowing the `IllegalStateException`. The panels helper `Desk` does a similar setup under a different prefs name and does not catch that exception. `PluginPagesTest` instead points `java.util.prefs.userRoot` at a temp folder, but only after starting the toolkit. So the outcome depends on which class runs first. `DesktopFx` already starts the toolkit once, guarded by `started`, with prefs in a temp folder, so I'll make it public and have all three call `toolkit()`.

The editors test still sets `autoUpdateCheckProperty` to NONE itself. I should check whether `DesktopFx` covers that, and whether fresh temp prefs leave the last opened project empty, which is probably true. The real guarantee only holds if every window-starting test goes through `DesktopFx`, so any remaining direct `Platform.startup` calls need a look. A test should run these classes in any order in one JVM without an `IllegalStateException` or startup dialogs.